The track download code is hard to read: the store key is named after how it is computed (`md5`), the URL goes through a throwaway `url1` variable, and the success check compares against a bare `200`. I want clearer names and intent, with download behaviour unchanged.

In `run()`, the task hashes the track id with `AppUtils.md5` and uses the result as the key for `ActivityHolder`. It deletes any existing copy, opens the connection, and saves the stream with the content length only on a 200 response. Naming the variable `md5` describes how the key is made rather than what it is for, so I rename it `key`. I also open the connection straight from `new URL(url)` and compare against `HttpURLConnection.HTTP_OK`.

This is purely a readability pass. The delete-before-fetch order, the swallowed exceptions and the -1 length case stay as they are. It fits the wider naming cleanup elsewhere, such as `cachePlaylist` becoming `chartPlaylist`. No new test is needed, but existing tests that place a file at the md5-of-id path in the cache directory should keep passing, since the key derivation does not change.